The pull-to-refresh test helper is private to the messenger tests. It reaches into SwipeRefreshLayout's listener by reflection, starts a refresh and waits for it to finish. Other screens in the app also refresh by pulling down, and their tests cannot simulate that gesture without copying this reflective code. The gesture simulation should be available to every Robolectric test through the shared test base class. The messenger tests should keep behaving as they do now. The aim is one well-documented way to simulate a pull-down refresh, so that a later change to the widget's internals has to be fixed in only one place.

MessengerTest has a private static refresh(SwipeRefreshLayout) helper. It looks up the private mListener field on SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh() on that listener, and then uses waitFor until isRefreshing() goes false. Three tests call it on main.findViewById(R.id.swipe_refresh): the counter-clearing check after reading a chat, the empty-chats splash check, and the server-down case. Nothing in it is specific to messaging, so keeping it private only invites duplicates in other test classes.

I am moving the helper into AppTest as a public static pull(View). It takes a View and casts it internally, so call sites can pass findViewById results directly. A wrong view then fails with a ClassCastException, which is good enough for a test. I am not extracting a reusable reflection accessor for mListener. The gesture is the useful unit here, and the field lookup is cheap. The body stays the same: setRefreshing(true) first, so the spinner state matches a real gesture. Then it calls the listener and waits on !isRefreshing(). The server-down test depends on the refresh ending even when the request fails, so the wait condition must not change. AppTest needs the SwipeRefreshLayout import. It probably already imports Field, but I still need to check. MessengerTest can drop its SwipeRefreshLayout and Field imports.

Separately, MainScreenTest repeats the reflective lookup of StubServer's notifications field in two places. I am folding that into a small private notifications() accessor there. No production behaviour changes. The existing messenger tests, now calling pull, should pass unchanged. That confirms the shared helper still triggers the listener and waits for the refresh to complete.